When a user adds an album to the bookshelf, the bookshelf tab that is already open does not show it. It only appears after the tab is opened again. The open bookshelf should refresh on its own once the add succeeds, so it does not look stale.

Today NetUtils.post takes name/value pairs, builds a PostRequest against HOST plus the path, and executes it with an empty StringCallback. The result is always thrown away. That is why SimpleUtils.addShlef cannot react to a successful "/bookShelf/add": nothing tells the open bookshelf to reload. I don't want a second, near-copy request helper. Instead I'll add an overload that takes a StringCallback before the varargs, and have the existing signature delegate to it with the empty callback, so every fire-and-forget caller keeps its current behaviour.

addShlef then passes a callback that checks StatusUtils.getIsStatus(s) and posts a BookShlfMode event on EventBus. A failed add therefore triggers no reload. Whatever handles BookShlfMode on the bookshelf page probably still needs a look to confirm it reloads the list. The library test should open the bookshelf tab first, add the album, go back, and assert that the grid shows it without relaunching.